When a gig is paused or made live again, the cached "my gigs" list that the help assistant relies on is never cleared, so the assistant can keep reporting a gig's old status. Toggling a gig must drop that cached list. The toggle routine should also be callable from elsewhere in the module, and it should use the shared 401 handler.

Right now ToggleGigActive swaps the updated gig into gigState and gigStore.gigs, then sets services.feedCache.cached to null. On GigCache, cached holds the account tab's ProfileStats. It is not the gig list. So the comment's stated intent, dropping data that may still show the old status, is missed. The help assistant's myGigs list stays stale while the account figures get thrown away for nothing. The right field is feedCache.myGigs. WithdrawGigCoroutine is moving to the same field, so both gig-status changes invalidate consistently.

The import of handleUnauthorized moves to app.screens, which other screen jobs now share. The function goes from private to internal so another caller in the module can launch it. Its signature and its messages stay as they are. A test should toggle a gig and then check two things: feedCache.myGigs is null, and feedCache.cached keeps its previous value. The gig list should still be replaced in place, keeping its order.